In QianbaoShareWeibo's token-revocation code, the local WeiboParameters variable is named paramWeibo, which reads awkwardly and probably doesn't match how request parameters are named elsewhere. It should get a plain, conventional name so the request setup is easier to read. Behaviour must stay exactly the same.

When the AccessToken is present and its session is valid, the revoke path builds a WeiboParameters from APP_KEY, stores the current token under "access_token", and posts it through AsyncWeiboRunner.requestAsync to the revokeoauth2 endpoint with a RequestListener. The only issue is the variable name paramWeibo, which is clumsy. I'm renaming it to params, the shorter and more conventional name for a request-parameter bag. The variable is method-local, so the rename only touches its declaration, the put call and its use as the requestAsync argument.

The revokedToken capture, the URL, the POST method and the early return for a null or invalid token all stay as they are. I should check that no other local or field named params is already in scope in this method or inside the anonymous listener, since a clash would cause a compile error or shadowing. Because behaviour doesn't change, I see no need for a new test. It should compile cleanly and revocation should behave as before.